The candybar listing misbehaves in several ways. A reload of the candybar data can overlap with requests still being served, and if the reload fails, waiting threads are never released. Requesting a page past the end fails instead of returning an empty page. A user whose preferences lack a hidden-items entry hits errors. When several of a user's allowed process names match the same process, it appears more than once, and a page can hold more processes than its size. Listings should be stable, correctly paged and duplicate-free.

In `loadAllCandybars` the reload spins until `servingThreadCount` reaches zero, then clears and reloads. Nothing stops a serving thread from incrementing the counter right after the spin ends, so it can read data that `clearData()` is wiping. Also, `refreshingData = false` and `notifyAll()` only run on success. If `loadAllProcessTypes` or the task type load throws, the flag stays set and waiters on `this` are never woken. I'll hold a lock on `CandybarTypesProvider.class` around the whole reload and move the flag reset and notify into a `finally`. In both serving entry points, the paged method and `getTaskTypesLocal`, the increment will also run under that class lock. So no new serving thread can start once the reload owns the lock. Threads already counted still finish and decrement, so the spin ends. I'm keeping the busy wait as it is rather than redesigning it with a read/write lock. That would be cleaner, but this is the smaller step.

For case types, the final branch does `caseTypeList.subList(startIndex - processTypeList.size() - taskTypeList.size(), caseTypeList.size())`. When the start index lies beyond all items, the from-index exceeds the list size and `subList` throws. Clamping the from-index with `Math.min` against `caseTypeList.size()` yields an empty list instead. A test should ask for a page well past the end and expect empty case types with `hasMoreItems` false.

In `getTaskTypesLocal`, `endIndex` is `startIndex + pageSize - 1`. The intent, which I'll note in a comment, is to reach one item past the page so its presence signals that more items exist. So `endIndex` becomes `startIndex + pageSize`. How the rest of the method turns that extra item into `hasMoreItems`, and whether it trims it off the page, still needs a look.

The hidden lists for case, process and task types are read with `hiddenItems.get(...)`. When the map exists but lacks that key, the local list becomes null and later lookups fail. Switching to `getOrDefault` with the empty list already in hand keeps them non-null.

For processes, `processNamesAllowed` is looped over and each name is handed to `addProcessTasks` with the full `maxSizeAllowed`. If two allowed names both match one process model, for example one name matching both an orders model and an order-returns model, that process is added twice. The cap also applies per name rather than to the total. I'll keep a working list seeded from a copy of `processHiddenTypes`, so the user's hidden preference list isn't mutated. I'll pass it as the hidden list, and after each call add the process keys already in `processTypeCandybars`. The limit passed becomes `maxSizeAllowed - processTypeCandybars.size()`. That remainder can reach zero, so I should check that `addProcessTasks` adds nothing for a zero or negative limit. Re-adding already-listed keys each round leaves duplicates in the working list, which is harmless for a containment check. The filtered branch handles a single name and doesn't need this.

Tests should cover three allowed processes where names overlap. Each should be listed exactly once, and a page of size one should return one process with `hasMoreItems` true. A user without hidden-type entries should load without errors.